The drink screen has three problems. Cup icons are loaded from typed arrays that are never released. The cup grid's bottom spacing is tied to a fixed item position. Reminder entries store the cup index as the water amount instead of the real amount. These should be fixed so resources are freed, the spacing follows the real last item, and recorded amounts are correct.

In DrinkFragment, the cup selection sets ivDrinkAdd's image by calling obtainTypedArray on R.array.array_cup_add and reading a resource id. The TypedArray is never recycled. I will keep it in a local, read the id, and then call recycle(). CupAdapter and DrinkWaterAdapter use the same pattern with their own arrays, so they get the same fix. The item decoration in the fragment adds bottom spacing only when getChildAdapterPosition(view) equals 7. That silently breaks if the cup list ever has a different number of items. Comparing against state.getItemCount() - 1 follows the actual last item and needs no hardcoded count.

Separately, DrinkPresenterImpl calls setAmountOfWaterDrink(indexCup), which stores the index as the amount. It should parse the matching entry of R.array.array_list_water, the same array the fragment reads for amountText. Float.parseFloat assumes the entries are plain numbers, which is worth checking. A test should confirm that the next-drink entry's amount equals the array value for the chosen index, and that only the last grid item gets the full bottom spacing.